Visit marks its nullability with annotations whose names (f6.l_2, f6.m_2) are unclear, so tools and readers cannot tell what they promise. Its single-step check also compares the active step's media sortOrder to 3 instead of its version. Both should be put right.

Today isSingleStep is true when getSteps() has exactly one entry and the active step's media has sortOrder equal to 3. That is the wrong field. The check is about the media's version, so a plan whose sortOrder happens to be 3 is wrongly treated as single-step. I will compare version instead. A test should cover three cases: one step with version 3 gives true, one step whose sortOrder is 3 but whose version is not gives false, and two steps give false. getMedia() is declared nullable, and the check dereferences it directly, so that path still needs a look.

For the annotations, the unclear f6 names on getUserId, getDeviceId, getProviderName and getPosition become androidx.annotation.NonNull and Nullable. The sibling classes use androidx.annotation already, so standard ones fit better than defining our own. The same swap should happen in every LocationProvider implementation, including LocalizedPoint, so the contracts agree. getPosition stays Nullable to match the other implementations, even though here it always builds a Location.